The program results screen no longer builds against the shared components it uses. Its calls to the before/after photo page, the dot indicator and the completed-info tiles use argument names those components no longer accept. The preview constructs day results and a measure system in a shape that no longer exists. The top app bar also needs the experimental Material 3 opt-in. I want the screen to compile and render the same as before: front photos on the first pager page, side photos on the second, dots tracking the pager, weight and volume tiles in the user's measure system. I also want the preview to work again.

ProgramResultsContent is a stateless screen. It takes four photo paths, two dates, kilo and centimeters values, a progress list and a measureSystem. It builds a two-page HorizontalPager of ProgramResultsPhotoPage: page 0 gets the front pair and Side.FRONT, page 1 gets the side pair and Side.SIDE. Below the pager sits a DotIndicator fed from pagerState.currentPage and pagerState.pageCount. Two ProgramCompletedInfoTile instances follow, one for weight lost with Dimension.KILO and one for volume lost with Dimension.CENTIMETERS, both with the same measureSystem. The top bar is a CenterAlignedTopAppBar.

The problem is that the call sites are out of step with what they call. As far as I read the current signatures, the photo page expects beforePhotoPath, afterPhotoPath, startDate, lastResultDate and side. The old frontPhotoFirst, frontPhotoLast, dateFirst, dateLast and orientation names fail. DotIndicator takes selectedIndex and count, not step and total. The tile takes title, value and dimension, not textHeader, measurementValue and measurementType. CenterAlignedTopAppBar is marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Otherwise the build complains.

I'll rename the arguments at each call site rather than add overloads or adapters in the components. This screen holds no logic of its own about those values; it passes them straight through. Adapters with the old names would keep two vocabularies alive for no gain. The behaviour stays exactly as it is: the page index still picks front versus side, both pages still share the same two dates, and the indicator still reads state from the pager. I'll fix the comment above the pager too, since it refers to "frontPhoto parameters". Those names will be gone, so it should speak of the photo path parameters.

The preview is the other casualty. It builds FinishDayResult with date, tag, isRelaxed, isFinished, mood and imagePath. It uses MeasureSystem.CM. The data class probably now carries only finished and currentDay. The enum probably uses METRIC in place of CM. I'll make the ten sample days all finished and mark the tenth as the current day with it == 10, so the progress block shows a completed run ending on today. The old comment about "F"/"P" tags and relaxed days 5 and 10 no longer describes anything. I'll rewrite it to match.

Edge cases are mostly about not disturbing what already works. The front/side choice is a plain page == 0 test, so any page other than 0 falls through to the side pair. That is fine while the pager has two pages, and I'm not changing the page count. DotIndicator still gets pageCount, so the dot total keeps matching the pager. measureSystem passes through unchanged to both tiles, so unit formatting stays the tile's job. I should still check other callers of ProgramResultsPhotoPage, DotIndicator and ProgramCompletedInfoTile across the project. They probably need the same renames, and any other preview building FinishDayResult or naming MeasureSystem.CM needs the same update.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should pin down the behaviour: page 0 shows the front photo paths with the front side, and page 1 shows the side paths. The dot indicator's selected index should follow the pager after a swipe settles. The weight tile should get kilo with Dimension.KILO and the volume tile centimeters with Dimension.CENTIMETERS, both under the supplied measureSystem.